The VehicleCommandChecker class is hard to read. Most methods open with a stray blank line. Booleans are compared against true, as in `isCommandAvailable(...) == true`. Simple conditions are wrapped in extra parentheses, such as `if ((vehicle != null))`. isCommandNotAvailable stores its result in a temporary variable only to negate it. None of this changes behavior, but it hides the real logic and makes reviews and future edits harder. Tidy the class so it reads cleanly, with identical behavior for every public and private method.

This class answers questions about the pending commands of the current vehicle. hasAnyVehicleDataCommand and hasAnyCommand loop over command names and return true on the first one that isCommandAvailable reports. isCommandNotAvailable negates that result. isCommandMatching, isRequestActive, isRequestSucceeded and isRequestFailed are small predicates built from null checks and VehicleRequestState comparisons. The logic is sound, but noise wraps it all over. Almost every method body starts with an empty line. Conditions are written as `== true`, and single comparisons carry a second pair of parentheses.

Nothing here is broken. The need is readability, and I want the cleanup to change no semantics at all. Dropping `== true` from a primitive boolean expression has no effect, because every operand involved is a plain boolean returned by methods like isCommandMatching, isRequestActive and isRequestSucceeded, not a Boolean wrapper. So there is no unboxing or null to worry about. Removing redundant outer parentheses around one comparison, such as `(commands.length <= 0)`, `(vehicle != null)`, `(currentVehicle == null)` and `(i < commands.length)`, leaves precedence untouched. Inlining `isAvailable` in isCommandNotAvailable into `return !isCommandAvailable(command, vehicle)` evaluates the same call once, as before.

I have to be careful with compound conditions. In the loop over commands, and in hasCommandSucceededForAny, the condition becomes `isCommandMatching(...) && isRequestActive(...)` or `isCommandMatching(...) && isRequestSucceeded(request)`. The && operator keeps its short-circuit order, so isRequestSucceeded still runs only after isCommandMatching has returned true. That ordering matters. isRequestSucceeded reads request.commandDetails without checking request for null, while isCommandMatching does check for null first. Keeping the order preserves the existing protection against a null request.

I could go further. hasCommandSucceededForAny could become an enhanced for loop, isCommandSucceeded could drop its nested parentheses, and the longer return expressions in isCommandMatching and isRequestActive could be flattened. The same goes for the redundant `requestState != null` check before equality comparisons. Those changes are also behavior-neutral, but they start to look like restructuring rather than tidying. They also make review harder, because each one needs its own equivalence argument. I am limiting this pass to blank lines, `== true`, single-condition parentheses and the one temporary variable. That way every edit is trivially equivalent at a glance.

The one file is all that changes. No signatures, visibility or names move, so callers elsewhere need no updates. The diagnostics method reads getVehicle() twice, once into `vehicle` and once into `currentVehicle`. That is odd, but it is not a style issue, so I leave it as it is.

Existing tests for this class should pass unchanged. If coverage is thin, the useful checks are these. isCommandInList2 with zero commands still throws IllegalArgumentException. hasCommandSucceededForAny with a null request returns false without a NullPointerException. isCommandNotAvailable returns the inverse of availability for active states (REQUESTING, IN_PROGRESS) and inactive states. hasAnyCommand returns true as soon as any one listed command has an active request.